The helper that taps a lesson row in an expandable list and returns the started intent lives as a package-level static inside the app test class. The ads test reaches into that class to use it, which couples two unrelated test classes. The helper should sit with the other shared test helpers so that any test can use it without depending on another test class.

Right now `tapLesson` is a static method on `AppTest`. It finds the `R.id.expandableview` list, works out the flat position from the packed child position, calls `performItemClick`, and returns the next started activity from the application shadow. `AppTest` uses it in two places: the lesson screen zoom test, and the test that checks the code and idfile extras. `AdsTest` also calls `AppTest.tapLesson` twice to check the interstitial timestamp in shared preferences. That cross-test dependency is the smell. `Host` already holds the shared interaction helpers `tap` and `open`, so it is the natural home. I would rather move the helper there than copy it into `AdsTest`, which would leave two copies to drift apart.

I'll move the body into `Host` unchanged as a public static method and add the `ExpandableListView` import there. Then I'll update every call site to `Host.tapLesson`, in `AppTest` and in `AdsTest`. The `ExpandableListView` import in `AppTest` stays because `row` and the expansion test still use it. No behaviour should change. The useful check is that the existing tests compile and still pass against the moved helper, since they already pin down the extras and the preference timing.